The live label presenter still depends on the old base presenter, the old ApiObserver and the old request and transformer names. These no longer match the shared base and network modules the other presenters are moving to. It should build against those shared APIs and keep loading labels as it does today.

LiveLabelPresenter imports BasePresenter from app.base.mvp and ApiObserver from app.common.network.rx.observer. loadLabels calls ApiClient.AdApi.instance().getLabels(1) and composes JsonRx.transformers.ioToMain(). The sibling presenters are moving to app.base.BasePresenter, to app.network.observer.ApiObserver and to JsonRx.schedulerSingleTransformer(). This class has to follow them or it stops lining up with the shared code. I keep the change small. I switch the two imports, replace getLabels(1) with getLiveLabelsByType(1), and swap the transformer. The type argument 1, the ApiObserver<LiveLabelList> subscription and the startRefreshing call in onSubscribe all stay the same.

I still need to confirm three things. getLiveLabelsByType has to return a type that fits schedulerSingleTransformer. The new ApiObserver's override names have to match the callbacks implemented lower in this class, because in the other presenters onCode became onError and error() became errorMessage(). The new BasePresenter has to still expose view the way this class uses it. A test should check that loadLabels requests type 1, starts the refresh spinner on subscribe, and hands the LiveLabelList to the view.